The dashboard composables and their helpers type their click callbacks as `S6.a_2`, a project-specific no-argument callback type with an unclear name, instead of Kotlin's standard zero-argument function type. This affects TopBar, CategoryItem, LanguageSelector and DashboardScreen, along with the lambdas and rows that feed them. Callers therefore have to wrap or cast to that type, and readers cannot tell at a glance that these are plain "run on tap" callbacks. Every one of these click parameters should take the standard no-argument function type, so any ordinary lambda can be passed directly. Behaviour must stay unchanged.

Today TopBar, CategoryItem, LanguageSelector and DashboardScreen in DashboardScreenKt each take their tap handlers as `S6.a_2`. Each one null-checks the handler with Intrinsics.checkNotNullParameter and passes it down. The callbacks take nothing and return nothing, so the standard `kotlin.jvm.functions.Function0` describes them exactly. The odd type makes the signatures hard to read and forces casts wherever an `Object` field is handed over.

I want to replace the parameter type with Function0 in every composable signature and import it. I do not want to wrap `S6.a_2` or add overloads, because two parallel signatures for the same composable would split callers and double the restart-group plumbing. Changing the type in place keeps the composer arguments, the `changed` flags and the group keys exactly as they are. Only the declared type of the callback moves. The null checks and their message strings stay the same.

Several other places have to follow, or they will stop compiling or will cast to the wrong type. DashboardContentLambda's constructor takes the word-of-the-day handler and casts it when calling TopBar, so its parameter and that cast become Function0. In DashboardWrapperLambda, the constructor and the casts of onBack, onSelect and onSave in the DashboardScreen branch change the same way. LanguageRowKt.LanguageRow receives LanguageSelector's handlers, so its two parameters change too. FlashcardHelpers casts reloadAction and quizAction to `S6.a_2` before passing them to `f0_2.a`, and `l_2.b` takes an onClick of that type, so both need updating. The objects being cast, such as SwitchLambda, probably also need to implement Function0, and `f0_2.a`'s own parameter probably needs checking. Otherwise the casts fail at run time instead of at compile time. DispatchLambda for category clicks is a Function1 and stays as it is.

A test should render DashboardScreen with plain no-argument lambdas for the language, settings and word-of-the-day clicks, tap each target, and check that each lambda fires exactly once. Tapping a category should still reach onCategoryClick with that category. A flashcards test should confirm that the reload and quiz buttons still run their actions, which catches any remaining cast to the old type.